The column pager fragment is hard to read and easy to misread. When the user swipes away from a video column, the pager calls a method on the video list fragment named `setupNewsList`, although what it does is stop the current row and pause and release the shared player. The popup grid's span lookup compares view types against the bare numbers 1 and 3. The line indicator is set up with a bare mode number. Parameters are named `s` and `b`. I want this code to say what it means, with no change in behaviour, so the next person can reason about playback and the column grid safely.

Right now `onPageSelected` checks whether `currentFragment` is a `NewsVideoColumnListFragment`. If it is, it calls `setupNewsList()` on it before moving on to the new position. That method's own doc comment says it stops the current row, then pauses and releases the shared player through `VideoPlayerManager`. So the name is wrong. Anyone reading the pager would think leaving a page rebuilds a list, not that it halts playback. I'll rename it to `stopVideoPlayback` and update the call site and the comment above it. Inside that fragment, the list view field is named `newsListFragment`, which is just as misleading. I'll rename it to `newsListView`. That touches `initViewsAndEvents` and `buildAdapter` there. I still need to search the project for any other caller of the old method name and any other use of that field, probably in the base `NewsColumnListFragment`.

The span lookup in `showColumnPopup` returns 1 when `getSpanType(i)` is 1 or 3 and 4 otherwise, with a comment about "types 1 and 3". The comment above the grid setup already says the lookup yields either one cell or all four. I'd rather compare against named constants on `ColumnGridAdapter`, `TYPE_SELECTED` and `TYPE_UNSELECTED`. Before I rely on them, I have to confirm those constants hold exactly 1 and 3 in the adapter; I assume they hold 1 and 3. If they don't, columns would suddenly span the full row or headers would squeeze into one cell. Every other value must still map to 4.

The indicator setup passes the bare number 1 to `LinePagerIndicator.setMode`. I'll use `LinePagerIndicator.MODE_WRAP_CONTENT`, again only after checking that this constant is 1 in the library version in use. Both the 0 and 1 top styles take this branch, and both keep the same mode.

The rest is naming. `onTitleReceived(String s)` becomes `title`. `setColumnChanged(boolean b)` becomes `changed`. The `ColumnTitleItem` constructor's `s` becomes `title`, and the assignment needs `this.title` because the parameter now shadows the field. In `initPopup` I'll inline the throwaway `mCallback` local straight into the `ItemTouchHelper` constructor. The same helper still gets attached to `popupRecycler` and handed to the adapter. I considered leaving the local and only renaming it, but nothing else reads it. Similar tidy-ups are worth doing nearby while I'm at it: a parameter name in the `NewsListView` interface, and share-related parameter names in the special and subscribe activities. Those are separate files and don't interact with this one.

Nothing here should change behaviour, so tests should pin down what already happens. Swiping off a video column should stop playback and release the player. The popup grid should lay out four columns per row, with headers spanning the full width. The indicator should keep its wrap-content width under both top styles. Dragging columns in the popup should still reorder them and still set the column-changed flag. A build check catches any missed reference to the old method or field names.